PlayerView and the player base class it extends talk to each other through one-letter fields: the playback state, the screen mode, the data source, the top and bottom control bars, the seek-drag flag and target, and the "mobile data allowed" flag. Reading or changing the control-visibility and click logic means constantly looking up what `a`, `b`, `t` or `R_2` stand for, and the comments have to explain the letters. The shared fields should have names that say what they hold, and PlayerView should read clearly with them. Behaviour must stay exactly as it is.

PlayerView is driven almost entirely by base-class fields. Every show method, such as showPlayingControls, showBottomBarOnly and showFullControls, switches on `b`, the screen (0 normal, 1 fullscreen, 2 tiny). updateStateIcon, toggleControls, refreshControls, hideControlsLater and the click handlers branch on `a`, the state (0 normal, 1 preparing, 3 playing, 5 paused, 6 complete, 7 error). setControlVisibility and the toggling logic use `s` and `t`, the top and bottom containers. The start and retry clicks check `c`, the VideoSource, and `Jzvd.R_2`, the flag that confirmMobilePlay sets once the user accepts mobile data. The touch handler uses `F` and `K` for the seek drag. None of these names says what it holds, so the comments carry the meaning, with lines like "only while t is visible".

The base class is getting descriptive names: `state`, `screen`, `jzDataSource`, `mediaInterfaceClass`, `mediaInterface`, `topContainer`, `bottomContainer`, `progressBar`, `mChangePosition`, `mSeekTimePosition`, and `WIFI_TIP_DIALOG_SHOWED` for the static flag. These are public fields and PlayerView reads them directly, so it has to switch to the new names or it will not compile. I am doing a straight rename rather than keeping the old letters as aliases or adding getters. Aliases would mean two fields for the same state that could drift apart, and getters would change every read without adding anything. A plain rename keeps each line doing exactly what it did before.

I am deliberately leaving some names alone. `m`, `o` and `D` keep their names in the base class, so PlayerView continues to use `m` for the start icon and `D` for the volume/brightness drag. Methods such as `U()` and `g()` also stay as they are. The setControlVisibility parameters are still called sVisibility and tVisibility. They are only local names, but I now pass them to topContainer and bottomContainer. The numeric state and screen literals stay inline too. Turning them into named constants would be a reasonable next step, but it is a separate change, and keeping the comparisons identical makes this one easy to check.

The comments need the same care as the code. Every comment that refers to the old letters should use the new field names, for example "When state is 3, m is hidden for screen 0". If I rename the field but leave the prose, readers get the same confusion back. Outside PlayerView, MyVideoView's back handler compares `b != 1` and has to read `screen`. PlayerView may also touch `n`, `d` or `e` in parts of the file I am not editing here, and any other subclass or caller of Jzvd probably needs the same update. I still need to search the whole project for remaining uses of the old names.

A few behaviours are easy to disturb by accident during a mechanical rename, so I will watch them. The seek math in ACTION_UP must still compute mSeekTimePosition * 100 / duration, with a zero duration replaced by 1. The toggle guard must still be `!mChangePosition && !D`. hideControlsLater must still skip states 0, 7 and 6 and leave bottomProgress untouched when the screen is 2. The retry branch must still not null-check the data source itself, unlike the start branch. That stays as it is, and I only rename it.

For tests, the goal is identical behaviour. A compile across all Jzvd subclasses catches any name I missed. Beyond that, I want checks for the visibility outcomes. For each state and screen pair, toggleControls and refreshControls should produce the same container and icon visibility as before. The mobile-data dialog should appear on non-Wi-Fi for a remote URL until WIFI_TIP_DIALOG_SHOWED is set, and not appear for "file" or "/" URLs. A seek target of 45000 with a duration of 90000 should still set the bottom progress to 50.